getBean in JsonMappingUtils breaks on ordinary input. It throws NullPointerException when the bean has a plain field without JsonMappingFiled. A field annotated with an empty value is looked up with an empty path. A nested object inside an array element yields an extra bean. A field path like "name" also picks up a sibling key "named". One bean should come from each array element, plain fields should be ignored, and empty-path fields should be set to null.

Today MappingService calls field.getAnnotation(JsonMappingFiled.class) on every non-final declared field and dereferences it, so an unannotated field like a plain note throws NullPointerException. An annotated field with the default empty value goes through StringUtils.is$, which returns it unchanged, and then MappingMap.getValue is queried with an empty path. Bean count comes from MappingMap.getKeys. For every detail key the tree matches, it cuts off the last ".segment". With tree $.x[*], a leaf $.x[0].in.k therefore gives $.x[0].in as its own key, an extra bean. StringUtils.match also only checks a prefix, so $.x[*].name matches $.x[0].named.

I'll skip fields without the annotation and put null for an empty path instead of looking it up. In getKeys I'll use StringUtils.opt(root, key) instead of the lastIndexOf cut, so the key is exactly the part that root matched. That is one key per array element however deep the leaves go, and it no longer throws StringIndexOutOfBoundsException on a dot-less key. match must require the pattern to end at a segment boundary: the end of the target, a following '.' or '[', or a pattern ending in '.'. is$ should decide about the extra dot from root's trailing dot, not value's, so that is$ test case changes. I'll also update the doc comments. The test should use two elements with a "named" sibling and a nested "in" object and expect exactly two beans. The empty-path field, preset to "x", should come back null. The unannotated field should cause no error. A StringUtils case should check that "$.a" does not match "$.ab".